Plans the heartbeat pushes are downloaded and unpacked into the task folder, but nothing runs them. They should go to the test engine as remote plans, with status reported under the heartbeat's ids. At the moment the engine can't even get the plan archive, because unpacking throws it away.

Right now extractArchive unzips /d/p1.zip into /d/p1 and deletes the zip whenever ZipUtil.unZip reports success. Either way it returns the target path. The unpacked folder is all that remains, and that was enough while the goal was only extraction. Now the downloaded plan has to be handed to the engine's remote-plan path, and the new callback gives it the archive: the task path plus ".zip". The engine unpacks and runs that archive and then deletes it itself. So the parser has to keep the zip. I'll stop deleting it and ignore unZip's boolean. The target path was returned on failure before too, so callers see no change there.

Other places need matching work. DownloadTask needs getters for planId and path. DownloadHelper needs a way to register a listener, and the session registers the callback during init. The doc comments in the parser and the helper should stop saying archives may be deleted. The heartbeat test should ship a real plan, with Task.conf and a DNS case. It should then check that the case is unpacked and that the engine runs the plan, with status posts carrying the heartbeat's uid.